When a bank manager writes into a chat the user already has open, the new message does not appear until the chat is reopened or reloaded. Messages written on the bank's side should arrive in the open chat on their own.

In ChatPagePresenter, each time the messages page is built, a MessagesBoundaryCallback is created and stored as messageSender.session, replacing the previous pager's callback. Nothing starts that callback's 15-second poll, so after the first page loads nothing asks the bank again, and a manager's reply never comes in. I plan to launch it.start() in the presenter's scope right where the callback becomes the session. The poll then starts with the pager and belongs to the same lifetime as the session. I prefer this to adding a separate timer in the presenter, because the callback already owns the fetch and the paging state.

The case to watch is a rebuilt pager. Each build creates a new callback and a new poll, and the old one probably needs to stop. I still need to check how start() handles cancellation and whether the scope's lifetime covers this. The poll also means more fetches overlap with sending. For that reason syncMessage goes under the repository mutex, the same as sendMessage and saveMessages, so a page fetched in the middle cannot store the bank's copy of a sent message next to the local one. The periodic fetch also marks the starred answers, the same as the first load does. A test should show that a message added on the bank's side appears within one poll interval, with no duplicate after a send.